Resetting the EPG channel cache is not atomic. `resetEpg` clears every channel and then inserts the new list as two separately committed steps. If the insert fails, or a reader runs in between, the cache is left empty or partly replaced. The reset should commit the delete and the insert together, or not at all.

Right now `resetEpg` makes two `CoroutinesRoom.execute` calls in a row, both with the in-transaction flag set. The first acquires `deleteAllStatement` and wipes the table. The second runs `TaskCallable(this, 3, channels)` to insert the new rows. Each call gets its own transaction, and the doc comment says plainly that they do not commit together. A failure or cancellation after the delete therefore leaves the channel table empty. Another query can also see the gap between the two steps.

I'll wrap the whole body in `database.withTransaction`. The two existing calls should then run inside that outer transaction, so they commit together, and an exception in the insert should roll back the delete too. This keeps the existing statements and callables as they are, with no need to merge them into one Callable. I'm assuming `withTransaction` returns the block's value, and the function becomes an expression body. So I need a trailing `Unit` to keep the return type `Unit`, not whatever `execute` returns. I'll also update the doc comment. A test should make the insert throw and then assert that the old channels are still present.